In LoginTask, the Gson deserialization of the user names its type variable `collectionType`, though it describes a single Usuario rather than a collection, and the result carries a redundant cast. The wanted outcome is clearer names and less noise, matching cleanup elsewhere, with no change in behavior.

Right now LoginTask builds a TypeToken for Usuario, stores it in a variable called `collectionType`, and casts the result of `gson.fromJson` to Usuario before passing it to `retorno.setUsuario`. The name is misleading because Usuario is one object, not a list. The cast adds nothing: `fromJson(String, Type)` is generic in its return, so the compiler infers Usuario from the setter's parameter type. I rename the variable to `type` and drop the cast. The status check for 200 or 409 and the setters for status code and message stay as they are.

I'm doing the same kind of tidying in AnoTask and FilialTask, renaming their type tokens and inlining the intermediate list variables. I keep the TypeToken rather than switching to `Usuario.class`, so all three tasks stay uniform. Runtime behavior shouldn't change, so the existing login tests should still pass. A test that deserializes a sample login response and checks the resulting Usuario would confirm it.